The search screen and the search results screen each have a view model that subscribes itself to the global event bus when it is constructed and unsubscribes only when it is cleared. The city and job choices handed back by the picker pages should still update both screens, but receiving those events should be tied to the screen's own lifecycle and handled in the view layer, like other screens' events.

Right now `SearchViewModel` and `SearchListViewModel` each call `EventBus.getDefault().register(this)` in their constructors. Each has a `@Subscribe` `onMessage` and unregisters in `onCleared`. So whether events arrive depends on the view model's lifetime, not the screen's. That probably keeps them receiving for longer than the screen is shown. It also breaks the pattern where the view layer owns the subscription. `SearchListActivity` already subscribes on its own for code 1014, so that screen has two subscribers on the same bus. I want the fragment and the activity to be the only subscribers, and each should hand the message to its view model's `onMessage`. That method becomes a plain method that keeps its existing filtering on `EventCode.EVENT_SEARCHFRAGMENT_B`. The view models then drop their register and unregister calls and their EventBus imports.

For `SearchFragment` I'll add `@BindEventBus` and a main-thread subscriber that forwards the message. I still need to confirm that `BaseFragment` honours that annotation. In `SearchListActivity`, the handler currently returns early for any code other than 1014. It has to pass the message to the view model before that return, or city and job choices are lost. A test should pin down three things: a city choice updates the search areaid, a 1014 choice is still handled by the activity, and nothing is delivered after the screen is destroyed.